The row adapters in the libwh education module no longer compile against the current library layout. They import RecyclerBaseAdapter from a package path that has since moved. They also reference resources through the R2 class, using nested names like R2.Layout2, R2.Id and R2.Drawable2, and that class is no longer what the module exposes. MarqueeRowAdapter in particular needs to build again, still inflating its marquee row layout and its three-column grid of items. Until this is fixed the module cannot be built or shipped.

MarqueeRowAdapter inflates discussion_main_marquee_item_layout_row through R2.Layout2 and looks up rv_main through R2.Id. It puts a three-column GridLayoutManager on that RecyclerView. Its inner adapter inflates the row item layout the same way and finds siv_item and tv_item. It imports RecyclerBaseAdapter from com.selnedor.android.library.adapter. The library now places RecyclerBaseAdapter under com.selnedor.android.library.recyclerview, and the module's resources are meant to be reached through the standard R class with its layout, id and drawable members. The old imports and R2 references therefore no longer resolve.

The fix is to point the import at the recyclerview package and swap each R2.Layout2, R2.Id and R2.Drawable2 reference for R.layout, R.id and R.drawable. Resource names and behaviour stay exactly as they are, including the column count of 3. I considered keeping a thin R2-style alias class to limit churn. That would keep a second resource-naming scheme alive, so I'm migrating to plain R everywhere instead. RowAdapter, SmartImageView, ImageHelper and CommonUtil keep their current imports in this file. I should still confirm those packages have not moved too.

The same migration has to happen in sibling files. ChinesePreviewGridRow needs its BaseRow, DensityUtils, RecyclerBaseAdapter and ThemeResources imports moved. MarqueeRow needs its RecyclerBaseAdapter, DensityUtils and DisplayUtil imports moved, and ChengyuUnitAdapter needs its RecyclerBaseAdapter import moved. All three also need the R2 to R rewrite. A grep for any remaining R2 usages in the module is worthwhile. Verification is mainly that the module compiles. A simple instrumentation or Robolectric test could also check that createViewHolder returns a view whose holder has a non-null recyclerView with a three-span grid. It could likewise check that createItemView finds its image and title views.